A CouponsView created in code with only a Context never gets its white fill paint. The same is true when it is created through the three-argument constructor. Only the layout-inflation constructor sets up mPaint, so views built any other way draw wrong or fail. Every construction path should produce the same white-filled coupon.

Right now the two-argument constructor (Context, AttributeSet) is the only one that builds mPaint: anti-aliased, dithered, white, fill style. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and then does nothing. So mPaint stays null on those paths. Drawing then probably throws, or at least leaves out the white shapes a coupon created in code should have. The cause is initialization tied to a single entry point.

Rather than copying the paint setup into each constructor or moving it into a separate init method, I'll chain them. The one-argument constructor calls this(context, null), that one calls this(context, attrs, 0), and the three-argument constructor holds the paint setup. That keeps a single place for setup and matches the usual Android pattern. Passing defStyleAttr 0 from the two-argument constructor should be equivalent to the LinearLayout two-argument super call, but that probably deserves a quick check.

The test should create a CouponsView with just the activity, give it a red background, draw it, and assert that a pixel in the coupon's white area is white.